The OrBuilder interfaces in app.telemetry.proto refer to message types with names like Common$PrivacyRegulations, which Java source does not resolve to the nested message classes. The interfaces should compile against the real nested types so the telemetry protos build and their implementations line up.

Right now IdentityPrivacyOrBuilder imports com.obleno.datacollector.internal.proto.messages.Common$PrivacyRegulations and declares getPrivacyRegulations() with that return type. In source code, a `$` is just part of an identifier, so javac looks for a top-level class literally named Common$PrivacyRegulations rather than the PrivacyRegulations class nested inside Common. That spelling is unclear and probably does not resolve. The same pattern appears across the sibling OrBuilder interfaces, for example Common$HeaderFields, Tracking$Gps, Dynamic$SensorData and the Polling types, so I am fixing them all together.

I'll import the nested types as Common.PrivacyRegulations and similar, then use the simple name in each signature. I could fully qualify every use instead, but that makes the interfaces noisy. Importing the nested class reads better. The risk is a simple-name clash with a type already in app.telemetry.proto, such as another Gps or Battery, so that still needs a look. The classes implementing these interfaces probably have to be changed the same way so their return types still match. The main check is that the package compiles, and that each getter, getPrivacyRegulations included, returns the nested type from Common, Tracking, Dynamic or Polling.